Code across the project starts coroutines through opaque helpers such as `m3.z_2.q(scope, null, 0, block, 3)` and `z_2.d`. Their meaning is unclear from the call site. Callers, including the pointer-input loop test, should use the standard kotlinx.coroutines launch and scope builders so behaviour is readable and maintainable.

In this test, the press-tracking block `BatchLoadSuspendLambda(source, isPressed, null)` is started with `m3.z_2.q(this, null, 0, ..., 3)`. The arguments look like launch's defaults: a null context, start mode 0, and a mask of 3 marking both as defaulted. I'll replace it with a plain `launch` inside the existing `runBlocking` scope. Since `BatchLoadSuspendLambda` isn't declared as a Kotlin suspend lambda type, I have to cast it to `suspend CoroutineScope.() -> Unit`, which means importing `CoroutineScope`. It probably implements `Function2`, so the cast should hold at runtime, but I should confirm that.

The same rewrite goes through the Java callers. `z_2.q` calls become `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. `z_2.d` becomes `CoroutineScopeKt.coroutineScope`. In `NotesViewModel`, the p3 state-flow helpers give way to `MutableStateFlow`, `asStateFlow` and `stateIn`. The test needs no new assertions. It should still show `isPressed` becoming true after a press change, and the tap callback should still fire as before.